Fragment hosting is split between the app's misspelled `FrgmentUtil` helper and the shared library's fragment helper. The live room fragment should use the shared library helper like the other screens, so there is one implementation to keep correct.

Right now the live room fragment builds a `ContactFragmentRoom` and puts it into `R.id.fl_contentn` through `FrgmentUtil.addFragmentToActivity(getFragmentManager(), …)`. The home page, the dynamic, private video and album activities, and the live activity are all moving to the library's `addFragmentToActivity`. This call site is part of the same sweep; once every caller has moved, the app-level helper can go. The library function takes the same three arguments, so I can swap the receiver and keep the call otherwise unchanged. I drop the old import.

Three things still need a look. First, this file's imports: it probably already imports `FragmentUtilKt` or sits where the name resolves. Second, whether the Kotlin parameter accepts the possibly null `getFragmentManager()`. Third, whether the library version adds, replaces or shows and hides the fragment the same way as the old one. A test should confirm that opening the room still attaches the contact fragment to `fl_contentn` exactly once.